Several composer capability interfaces (for attachments, minutiae, share params, target data, location info and product item attachments) are now separate top-level types. They use the same `$`-joined naming already used for `ComposerTopicInfoSpec$ProvidesTopicInfo` and the `ComposerBasicDataProviders$…` interfaces. The assisted provider for the composer's "more options" menu controller still imports them as nested members of their old outer classes, so it no longer compiles. Its `DataProvider` bound must keep matching the controller's own bound exactly. If it does not, the controller can no longer be created through injection and the composer build breaks.

Right now `ComposerMoreOptionMenuControllerProvider.create` declares a generic `DataProvider` bound made of about seventeen capability interfaces and a `DerivedData` bound of two. It then builds the controller with a diamond `new ComposerMoreOptionMenuController<>(...)`. The method comment already warns that this construction compiles only while the provider's bounds line up with the controller's type parameters. Six of those interfaces are currently imported in nested form: `ComposerAttachment.ProvidesAttachments`, `MinutiaeObject.ProvidesMinutiae`, `ComposerShareParams.ProvidesShareParams`, `ComposerTargetData.ProvidesTargetData`, `ComposerLocationInfo.ProvidesLocationInfo` and `ProductItemAttachment.ProvidesProductItemAttachment`.

Those interfaces now exist as standalone types whose simple names contain the outer class name joined with `$`. I find that form unusual and its reason unclear, but it is what the rest of the composer code now refers to. The controller class itself is moving to the same names in its `DataProvider` bound. So does the footer code (`FooterElementsListFactory` and its provider) and `GifPreviewAttachmentViewController`. Once the controller uses the flat names, the nested imports here either fail to resolve or point at different types. Either way the diamond inference against the controller's bound breaks.

The fix is to rewrite those six imports to the flat form and rename the matching terms inside the `DataProvider` bound of `create`. I could try to keep short aliases by importing the new types under their old simple names, but Java has no import aliasing. Wildcard-importing the outer classes would not find the new top-level types either. Using the full `$` names is also consistent with how this file already refers to `ComposerBasicDataProviders$ProvidesIsFeedOnlyPost`, `ComposerBasicDataProviders$ProvidesCanSubmit` and `ComposerTopicInfoSpec$ProvidesTopicInfo`.

Several interfaces are not part of this move, so they keep their nested imports. These are `ComposerPrivacyData.ProvidesPrivacyData`, `ComposerStickerDataSpec.ProvidesStickerData`, `ComposerTaggedUser.ProvidesTaggedUsers`, `ComposerBasicDataProviders.ProvidesTargetAlbum`, `ComposerBasicDataProviders.ProvidesTextWithEntities`, `ComposerConfigurationSpec.ProvidesConfiguration` and `ProvidesAppAttribution`. I have to be careful to match the controller term for term. That means the same set of interfaces, each spelled identically, so that every bound on the provider satisfies the controller's bound. Intersection order does not matter to the compiler, but I will keep the existing order so the two stay easy to compare by eye. The constructor call does not change: the injected `Context`, the `CompostAnalyticsLogger` and `QeAccessor` casts, then callback, data provider, derived data and view stub, in that order.

Beyond this file, every class that implements or bounds on these six interfaces has to switch too. That includes the composer data provider implementations that are handed to `create`. Those probably live elsewhere in the composer module and still need a look. Any remaining nested-form reference will show up as a compile error, so a full build of the composer and its dependents is the real check.

For tests, the important property is that `create` can still be called with a fake data provider that implements every interface in the new bound. It should return a controller wired to the supplied callback, data provider, derived data and view stub. A small unit test that builds such a fake, calls `create` with a mocked `ViewStub`, and checks that the stub is inflated would catch any future drift between the provider's bound and the controller's.